The rebuilt cart screen cannot compile. It asks CartCalculator for the coupons used across the brand groups under one name, and it reads a coupon's free-shipping flag as a property. Neither is available today, so the checkout summary cannot list the coupons that apply.

CartCalculator already has getUsedCoupons. It keeps the HeaderClickItem entries whose shopCart has checked goods and maps each to its selectedCoupon, dropping nulls. The new fragment code expects a collectCoupons entry point with that same signature. I'll make it a one-line delegate rather than copy the filter, so the two can't drift apart. Groups with no checked goods and groups with no selected coupon still drop out exactly as before.

The fragment also reads isShipFree as a property on Uyclist. So this file needs the import of the isShipFree extension property now declared next to the data class, which wraps the existing isShipFree() method. I should check that the member function and the extension property don't clash at call sites. A test should pin down that collectCoupons returns the same list as getUsedCoupons: only coupons from groups with checked goods, and no nulls.